Permission checks across the meeting and live screens read a member's role (100, 200, 255) through a getter named for a channel count. Anyone reading the code thinks admin and VIP decisions depend on how many channels a user has, and comments repeat that mistake. The value should be accessed under a name that says it is a role level, with identical behaviour everywhere.

In the live member menu, the code compares `getChannelCount()` on both the viewer and the target against 100, 200 and 255. It bails out for oneself, for a viewer at 100 or below, or for a target at 255. A 255 viewer can set or remove admin on 100/200 targets. A viewer at 200 or more can set or remove VIP on targets at 100 or below 100. Those are clearly role tiers, not counts. The misleading getter name is the root of the confusion, and it is spread across many call sites: meeting join and lock checks, settings access, the file delete rule, the member list identity views, and chat mode.

I'll switch every caller to `getRoleLevel()` rather than wrapping the old name in a helper, so there is one obvious accessor. I'll check that the accessor returns the same stored field so no threshold shifts. The comparisons themselves stay exactly as they are. Comments that still say "channel count" need updating too.

Tests should pin down the menu buttons at each viewer/target pairing and at the boundaries: exactly 100, 200 and 255, plus self-targeting.